The end-screen overlay class `j` in the video player, and the similar overlay class `n`, pass raw integers to Android view and layout APIs. They use 8 and 0 for visibility, -1 and -2 for layout sizes, and 2 and 3 as RelativeLayout rule verbs. A reader has to know the framework's constant values to tell what the end screen hides, shows, or anchors where. This makes the layout logic easy to misread and risky to edit. The code should express these values through the framework's named constants, with exactly the same runtime behaviour as today.

Right now `j` hides the play and pause controls with `setVisibility(8)`. It toggles the install button `k` between `setVisibility(0)` and `setVisibility(8)`. For its own layout it builds `RelativeLayout.LayoutParams(-1, -1)` and adds rule 2 against the timeline overlay's view id and rule 3 against the bottom bar's view id. Those numbers are the framework's values for GONE, VISIBLE, MATCH_PARENT, ABOVE and BELOW. The nearby comments already describe the behaviour in words ("fit it between the bottom bar (above) and the timeline (below)"), but the code itself doesn't say it.

The fix is to substitute `View.GONE`, `View.VISIBLE`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.ABOVE` and `RelativeLayout.BELOW` at each site. I'm using the framework's own constants rather than local named fields. They are the canonical names, they compile to the same values, and they need nothing new in the class.

`n` follows the same pattern: `-1, -2` for full width and content height, rule 3 for BELOW, and 0/8 for `k`'s visibility. I'll change it the same way, with WRAP_CONTENT for -2, so the two overlays read alike.

`View` needs to resolve in both files. The code already writes out `android.view.View.OnClickListener` in full, so I should check whether `android.view.View` is imported. If it isn't, I'll add the import or qualify the constant.

Since this is a pure renaming of literals, no conditions or branches change. A test should pin the behaviour anyway:
- after setup, the play and pause buttons are GONE;
- the install button is VISIBLE when the game condition holds and GONE otherwise;
- the layout params for `j` carry MATCH_PARENT in both dimensions, with ABOVE and BELOW anchors only when the timeline or bottom bar view exists.